The API base class returns untyped responses, so callers of the share-cycle port detail request and its sibling APIs get a wildcard response and must cast the body themselves. Each API should expose a response typed to its own data class, with logging and result types taken from the shared utility and Retrofit packages.

Today ShareCyclePortDetailApi extends an untyped BaseApi. It overrides requestApi, which returns an ApiResult of ShareCyclePortDetailResponse, but the base declares the abstract hook as Response<*>?. The public wrapper getBaseApiResponse, which catches errors and treats a null inner result as a failure, also returns Response<*>?. So the concrete type is lost at the exact point callers use it. The imports of Logger and ApiResult also point at odd packages (b6, za) that I don't fully understand.

I want BaseApi to take a type parameter T and return Response<T>. The subclass hook becomes getBaseApiResponseInner, and the public wrapper takes the name requestApi, so callers get a typed result from the usual entry point. Here that means extending BaseApi<ShareCyclePortDetailApi.ShareCyclePortDetailResponse>. It also means importing util.Logger, and importing retrofit2.Response under the alias ApiResult so the signature stays readable.

A null bundle still logs a warning and returns null before any request is made. Siblings that returned ApiResult<*>, such as VehicleCurrentPositionApi and ShapeWalkApi, need concrete types too. Every caller of getBaseApiResponse probably has to move to requestApi, and I still need to check all of them.

A test should pin down that a null bundle yields null and that the wrapper's result is typed as the detail response.